Tests that wait for the app to open a given screen break when it opens something else first. The doctor home, for instance, opens settings prompts before the screen under test, and the helper then fails. It should skip those earlier screens and return the one asked for. Otherwise flows that start from the doctor home cannot be checked.

Right now startedActivity waits until Robolectric's application shadow has any started activity queued. It takes the next intent and throws an AssertionError if that intent's component class is not the requested type. So it only works when the wanted screen is exactly the next one started. The doctor home starts activities of its own on launch, such as settings prompts. Those sit at the head of the queue and make the check fail even though the wanted screen follows. I could make every caller drain the queue first, but that pushes knowledge of the home's side effects into each test. Draining inside the helper keeps callers unchanged.

So inside the waitUntil condition I pull intents with getNextStartedActivity until one matches the type or the queue is empty. I keep the match in a one-element holder and note the others in a list. An intent with a null component can't match, so it counts as another screen rather than throwing a null-pointer error. The helper still fails by timeout if the wanted screen never comes. I need to check that List and ArrayList are imported. A test should confirm that a screen started after unrelated ones is still found.